The main screen has no place where a user can browse other people's profile videos. Today its tabs are home, messages, discover, nearby, video (a list of people to call) and mine. We want a "video wall" tab that pages through the videos people have on their profiles. The current card's video plays, and tapping a card starts a video call with that person, after the usual diamond-balance check. The point is to let users pick whom to call by watching their videos, not from a plain list.

MainActivity wires each bottom tab to showTab with a fragment class. showTab looks up the fragment by its class-name tag, adds it to main_container the first time and shows it after that, commits, and then marks only the tapped tab as selected by walking a fixed list of tab views. Adding a tab therefore needs three things in this file: a click listener that sends the new tab_wall view to showTab with VideoWallFragment, the new tab in that selection list so its highlight clears when another tab is chosen, and an updated class doc naming the new tab. I place it between video and mine, next to the existing video tab. It takes no arguments, unlike the video tab's bundle with "type" set to "1". The first tab chosen stays the same, home or chat depending on the "task" extra.

The fragment, its layout and the pager adapter live elsewhere. The adapter gives each page a holder tag carrying its position and a video container. It sends card taps and voice-button taps to a listener. I still need to check that the tab_wall view exists in the activity layout, or the binding won't compile. Reusing OnlineVideoFragment with another type value is the alternative. But a swipe-through pager with inline playback is a different screen, so a separate fragment is the cleaner choice.

A Robolectric test should open MainActivity, tap tab_wall, and wait for cards. It should check that the women with videos appear, the logged-in man does not, and the first card's player points at her video URL. A tap with zero diamonds should bring up the recharge dialog. With diamonds, a tap should start a video call to the card's tengxuncode.